Gift overlays appear late. When a second gift comes in while one is still on screen, it waits until the first one's display time runs out, so viewers see stale gifts while newer ones lag behind. A newer gift should replace the current overlay right away, and the old overlay should always be cleared. Also, no gift overlay should be attached to an activity that is already finishing, even if it is not yet destroyed.

`GiftEffectHandler` merges several event flows and handles each `ChatRecord2` with `collect`, calling `handleGift`. That call suspends in `delay(remainingMillis.milliseconds)` until the gift expires. So `collect` cannot deliver the next event until the current overlay has run its full time, and gifts queue up. I am switching to `collectLatest` so a new event cancels the running `handleGift`. I am not adding my own job tracking or a separate launch per gift, because that would duplicate what the operator already does. `collectLatest` cancels the previous block and, as far as I know, waits for it to finish before starting the next one.

Cancellation creates a second problem. Today `giftState.value = null` and `hideOverlay(overlayRef)` run after the delay returns normally. A cancelled delay throws, so both would be skipped. The old view would stay attached, and `overlayRef` would be overwritten by the next gift. I am moving that cleanup into a `finally` around the delay so it runs on expiry and on cancellation. I am also fixing the early return: it currently bails only when the activity is both finishing and destroyed, but either condition should stop us. Tests should emit two gifts in quick succession and check that the first overlay is removed and the second is shown at once. They should check that `giftState` is null after expiry, and that an activity that is finishing but not destroyed gets no overlay.